The {WORLD_NAME} placeholder substitution in the bar message code calls toString() on a value that is already a String. The call does nothing and only adds noise. The placeholder should still produce exactly the same world name, with the code reading cleanly.

In Main, two places build the bar message by chaining replace calls on the configured text. One is in the command path that returns true, and the other is further down. In both, {WORLD_NAME} is filled from player.getWorld().getName().toString(). getName() already returns a String, so toString() just hands back the same object. It changes nothing at runtime, but it suggests the value might be something else, and the two call sites should stay consistent.

I'll drop toString() in both places and leave the other replacements as they are: the colour codes, {ONLINE_PLAYERS} and {BOLD}. The similar Main class in the other file has the same chain, with an extra +"" as well, and it gets the same cleanup. Behaviour is identical. If getName() were null, the old code would throw on toString() and the new code would most likely throw inside replace, so nothing improves or gets worse there. A test only needs to confirm that {WORLD_NAME} still becomes the player's world name.